The ImageViewer activity casts the result of findViewById to Button just to attach a click listener. The cast does nothing useful, and the Button import exists only for it. It should go, so the code is simpler and lint warnings stop. This is part of a wider tidy-up of redundant casts and misspelled names across the app.

In onCreate, ImageViewer looks up R.id.imageviewer_previous, casts it to Button and calls setOnClickListener, whose listener finishes the activity. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout: if that element were ever changed to another view type, this would throw a ClassCastException at runtime for no benefit. I'll call setOnClickListener on the plain View that findViewById returns and drop the android.widget.Button import, which has no other use in this file.

The ImageView and TextView casts stay, because setImageBitmap and setText really need those types. ListActivity has the same redundant ImageView cast on list_imageView_topLeft and gets the same treatment. The typo renames in WebViewActivity and ParentInputPasswordDialog belong to the same cleanup. Behaviour does not change, so the check is to build and confirm that tapping the previous button still closes the viewer.